The comment list has two faults. A feed ad that arrives with only two images crashes the list when the three-image layout tries to load a third picture. Separately, the expandable comment text is laid out against the wrong width on its first bind, so the fold point and the "expand" control end up in the wrong place. Both should render correctly.

In the ad branch, the check that leads into the three-picture layout reads `getImageList().get(0)` before checking the size, and it only requires a size of 2 or more. The body then loads indices 0, 1 and 2. A two-image ad gets past the check and then fails on `get(2)`. An empty list fails even sooner, inside the condition. I will test the size first and require at least 3, so the short-circuit protects every index used. I will leave the `isEmpty` check on the first URL in place after it. Ads with fewer images fall through to whatever the existing else path does, and I still need to confirm that path looks right for two-image ads.

For the expandable text, the posted runnable calls `measure(0, 0)`, which is an unspecified spec, and reads `getMeasuredWidth()`. That gives the text's natural single-line width, not the width the parent assigns, so `setContentText` computes line breaks against the wrong value. The runnable is already posted because an unlaid view reports width 0. By the time it runs, layout has usually happened, so `getWidth()` gives the real width. I will use that and update the comment to match. If the width can still be 0 at that point, the cached `etvWidth` would be wrong, which is worth checking. Tests should cover ad lists of size 0, 2 and 3, and check that the first-bind fold matches a rebind.